The wallet screens, including the private-key display, look up their theme colours through an accessor on Theme whose name is unclear. They also import RemarkCallback from app.util under that name. These references no longer line up with what Theme and app.util expose. The fragments should keep exactly the same appearance but reference the colour lookup by its readable name, getColor, and should get the callback type from where it now lives. This should be done the same way across every affected wallet fragment so the module builds and the theming stays correct.

Today applyTheme in PrivateKeyShowFragment reads every colour through Theme.li1111. That covers the fragment background, the action bar background, and the two action bar colour setters ii1l1111 and iillllll. It also covers the title and description text, the rounded key background, the cover icon filter and cover title, the key title, content and copy icon, and the confirm button's text and background. Each call passes a Theme key constant such as iliiiill, l11l11i or il1l1l1i. Separately, the file imports app.util.RemarkCallback. The other wallet fragments follow the same pattern: DeWalletFragment, ChainReceiveQrFragment, PasswordSetFragment and CommonSearchFragment.

The need is a naming alignment. The colour lookup should be called as Theme.getColor, and the callback type is now reached as app.util.AddressCallback. I replace each li1111 call with getColor and leave every key constant as it is, so the resulting colours should not change. That is the whole point: this is a rename, not a restyle. The odd action bar method names ii1l1111 and iillllll, and the key constant names, stay untouched because they are outside this task. Where CommonSearchFragment already uses getThemedColor for some keys, I leave that alone too.

For the callback there are two options. I could rename every use of RemarkCallback in each file, or I could import AddressCallback with an alias to RemarkCallback. The alias is the smaller edit. It keeps the existing references in PrivateKeyShowFragment and DeWalletFragment compiling without touching their bodies. The cost is that the local name no longer matches the type's real name, which a later cleanup could fix. I still need to check that AddressCallback has the same shape RemarkCallback had. That means the same method signatures that these fragments implement or pass as lambdas, because the alias hides any mismatch until compile time.

Beyond these files, every other caller of li1111 or of app.util.RemarkCallback has to move in the same step, or the build breaks. Other files change too, so I will search the project for both names. There isn't much to unit test here. The useful check is that the module compiles and that each fragment's applyTheme sets the same colour values as before for a given theme. A screenshot or a view-property check under both light and dark themes would pin that down. For the callback, a test should confirm that the flows that pass RemarkCallback still receive their invocation.